Several commands in the plugin suite misbehave at the edges. If the plugin is disabled or the server reloads while a /dop timer is still running, the player never gets Op back. Typing a non-numeric tick count for /dop gives an internal error instead of a message. Running /solitary or /freeze from the console crashes the command. /summon with the wrong number of arguments does nothing at all. Players should always regain Op, bad /dop input should get a clear reply, console use should not throw, and /summon should say why it refused.

Right now /dop parses args[0] with Long.parseLong before it calls setOp(false). The comment above it makes clear the order is meant to keep Op on bad input. That part works, but the NumberFormatException is never caught, so the exception escapes onCommand and the player gets no useful reply. After a good parse, Op is removed and a runTaskLater Runnable restores it. Bukkit cancels a plugin's pending tasks when the plugin is disabled, so a reload or shutdown before the delay ends leaves the player permanently de-opped. Nothing records that a restore is still owed.

For the parse, I'll wrap it in a try/catch. On failure it sends "Invalid number of ticks." in red and returns true, before Op is touched. For the restore, I'll keep a HashSet<Player> field, dopPlayers. The player goes in right after setOp(false). The Runnable takes them out just before it calls setOp(true). onDisable loops over the set and re-ops whoever is still there. I could keep the BukkitTask handles and run them by hand on disable, but the set is smaller and says exactly what onDisable needs. Writing the state to config would be overkill, because onDisable can settle everything.

There are some edge cases. Repeated /dop calls put the same Player into the set only once, since it is a set. The first task to fire removes the entry and re-ops the player. Any later task then re-ops again, which is harmless, and a disable in between finds the player already opped. Everything runs on the main thread, so iterating in onDisable cannot race a task. A player who logged off still sits in the set. Calling setOp on that stored object probably still updates the ops list, but I should check this against the server.

/solitary and /freeze cast sender to Player without checking. I'll add "sender instanceof Player" to their else-if conditions so a console sender no longer hits a ClassCastException. Console calls will then fall past those branches. Where they end up, and what onCommand returns for them, still needs a look. /summon currently replies nothing for any argument count other than one. I'll add an else that sends "Wrong amount of arguments!", keep the return true, and update the comment to match. Other files with the same /dop handling and these casts probably need the same treatment, and some also guard /pinfo.

A test should check several things. A non-numeric /dop argument leaves the player opped and sends the invalid-ticks message. Disabling the plugin during a pending /dop restores Op. A task that fires normally clears the player from the set, so a later disable has nothing to do. Console /solitary and /freeze do not throw. /summon with zero or two arguments sends the wrong-amount message.